The Thrift metadata for BankCardConditionDefinition describes the optional issuer_country_is field with the type byte -1 instead of the enum type. Reflection, validation or serialization tooling that reads this metadata misidentifies the field, so its CountryCode metadata should carry the proper enum type.

In the static metadata map, every field is registered with a FieldMetaData wrapper that holds a type descriptor. The payment_system entry uses byte 12 (a struct) and empty_cvv_is uses byte 2 (a bool), which look like valid Thrift type codes. The issuer_country_is entry, though, builds its EnumMetaData with byte -1. That value is probably not a valid Thrift type code, so anything that switches on the descriptor's type, or checks whether it is an enum, gets it wrong for this field, even though the enum class CountryCode is set correctly.

The fix is to pass org.apache.thrift.protocol.TType.ENUM in place of the literal -1. The neighbouring entries use raw bytes, but I would rather name the constant, since this is the one that needs fixing and the name makes the intent clear. Nothing else in this file needs to change. I still need to check for sibling generated classes that carry the same -1 enum descriptor. A test should fetch the structure's metadata map, look up ISSUER_COUNTRY_IS, and assert that its value metadata reports TType.ENUM and references CountryCode.